In the extension-response handling of IMTCore, the block/unblock-friend response and the accept-friend-request response both test the server's return code against a bare 1012 literal. The meaning of that number is invisible at the call site, and if the success code is ever defined or changed elsewhere these checks can silently drift out of step. The success checks should read by meaning and stay tied to the project's shared definition of the transaction result code, with no change in behaviour.

Today onExtensionResponse reads "retcode" from params and, for IMT_BLOCK_FRIEND_CMD_9, branches on retcode == 1012 to log either the success message or the failure message. The comment there says the raw code is forwarded either way. In the accept-friend branch the same literal decides whether the "friend" SFSObject is read and its rid and meetid are copied into the response model. On any other code only the retcode is set. The magic number is the whole problem. The project already has a params package with IMTMessageTypeParam, and there is probably an IMTReqTransactionResultParam holding result codes such as IMT_REQ_TRANSACTION_RET_OK_1012. I still need to confirm that the constant exists and equals 1012, because that is what keeps behaviour identical.

I'll import that class and compare against the named constant in both places. I'm not adding a new local constant in IMTCore, because a second definition of the same code is exactly the drift I want to avoid. Both comparisons stay exact equality, so only 1012 counts as success, and the non-1012 paths don't change. Other handlers in this file may also compare against literal codes, and those are worth a look. For tests, the block response should log success for 1012 and failure otherwise. The accept response should populate rid and meetid only when retcode is 1012, and set only the retcode for other values.